The listen presenter and the other presenters type their injected error handler as `me.jessyan.rxerrorhandler.b.a_2`, a name whose meaning is unclear. They should take the library's `RxErrorHandler` so the dependency reads clearly and lines up with the rest of the presenter layer.

Right now `ListenPresenter` imports `me.jessyan.rxerrorhandler.b.a_2`, keeps it in an `errorHandler` field and takes it as an `@Inject` constructor parameter next to the model, view, `c_2` app manager and `Application`. I want the field and the parameter typed as `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The constructor's parameter order and assignments stay as they are, so only the type changes. I'll swap the single import, because this file doesn't use any other `a_2`.

The same retyping is needed in the other presenters: Recharge, Energy, Data, Peccancy, CouponCode, VipAccount, License, FriendEnergy, StationDetail, PhotoUpload and more. Several of them are annotated `@a_2`, which is a different `a_2`. In those files I'll keep the fully qualified name instead of importing, so the two don't clash. Whatever module provides the handler to Dagger probably needs to provide `RxErrorHandler` as well, and I still need to check that. The test that matters is that the Dagger graph compiles and each presenter gets a non-null handler.